The response callbacks in Place for the mode/access-change request and the table-join request are typed as ResponseProcessor. These inline handlers should be typed as the separate response-callback type, so the callback contract is clearly split from the processor. That way handler-side changes don't affect processor code.

In Place, two methods build an outbound message and attach an inline lambda taking (response, success, errorCode). The first writes the player's current mode and, on success, reads the currency and a rate that the server sends in tenths. The second writes the table type, level and language and returns false when success is false. Both lambdas are typed as ResponseProcessor, so they are tied to the processor abstraction even though they only handle a single response. I want them declared as ResponseHandler from the network package instead, so a callback is a distinct functional type. The lambda bodies stay the same, so behaviour should not change.

ResponseHandler probably needs the same parameter list and a boolean return, since the bodies return boolean values. I also need to check that whatever sends these requests accepts a ResponseHandler. The ResponseProcessor import stays because the file may still use it elsewhere. A test should confirm that both callbacks still get called and still parse currency and rate as before.